The code no longer compiles. Two things are broken. The FlexItem import still points at an old package location. The builder returned by Config2's buildUpon is also held in a variable of the old builder type. The goal is a clean build in which the builder's fields and methods keep resolving as before.

In FlexboxHelper, the method that decrements the AtomicInteger in measureSpecs casts measuredSizes to Config2 and calls buildUpon(). It stores the result as a ConfigBuilder. The builder type that Config2 exposes is now probably Config2Builder, and the old declared type no longer matches. The FlexItem import also refers to com.google.android.flexbox, while the class probably lives under the unnamed package now. Both mismatches stop compilation.

I could cast the builder or use a shared supertype, but declaring the variable as Config2Builder is the smallest honest fix. It keeps direct access to whatever the rest of the method sets on the builder. VideoEncoderSession has the same problem with encoderSettings.toBuilder(), and there I assign builder2.flags. So I am changing its local variable type as well. Other call sites of buildUpon or toBuilder, and any remaining FlexItem imports, still need a look. Behaviour should stay the same. A build plus the existing tests covering the audio MIME type check should be enough to confirm it.